When the app is launched on demand through the Robolectric launcher test, any screen that plays a sound runs into Robolectric's media player, which has no information about the sound files. Sounds should behave as on a real device, each playing for a fixed duration, so launches exercise playback paths realistically instead of breaking or skipping them.

The launch test takes the application from RuntimeEnvironment, writes any -Dlaunch.pref.NAME=VALUE properties into the "userPreference" shared preferences, and then opens the requested activity and steps it. Nothing tells Robolectric's ShadowMediaPlayer about the data sources the app hands it. Without registered media info, the shadow probably treats a source as unknown when the app calls setDataSource or prepare. Any sound the app plays then fails or never completes, so code that waits for completion listeners never runs during a launch.

The simplest host-like setup is a global media info provider installed before anything starts. It answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay. One call covers every sound, and I don't have to register each resource or asset path separately. It has to run before the activity opens. A useful check is a launch with enough idle time, which should show a sound's completion callback firing after it has played for 3 s.